A parent account with no children bound gets the "bind a child" placeholder (showing 暂无作业) when opening 口语作业. Its button does nothing today: pressing it leaves the user on the same screen, so there is no way from there to link a child. Pressing it should open a screen where the parent enters the child's account number and password and then confirms. After that, the child should be bound to the parent, and the parent should land on 我的孩子 with the new child listed. Without this, a parent who has no children yet hits a dead end.

Today BindChildActivity wires its buttonLogin to a click handler that builds an intent for AddChildActivity2. It puts an empty "child_list" string list into the extras and then never calls startActivity. So the click has no effect, and the J30 test in MainTabsJobsTest currently pins that behaviour: it clicks the button and asserts that no activity was started. AddChildActivity2 itself is only a plain-title shell. It inflates plain_title, sets the title to "添加孩子" and wires the return button. Even if it were started, the parent would find nothing to fill in.

There are two gaps. The missing startActivity is one. The empty target screen is the other. MyChildToBindActivity already handles binding a child account (number and password, then the MyChildToBindTwoActivity confirmation, then MyChildListActivity). So I don't want to write a second form inside AddChildActivity2. I'd rather make AddChildActivity2 a thin subclass of MyChildToBindActivity. That keeps the class name BindChildActivity already targets. I could instead repoint BindChildActivity's intent at MyChildToBindActivity directly and drop AddChildActivity2. But the subclass keeps the existing intent and its "child_list" extra untouched, and it documents that "adding a child" means binding an account. I still need to check that MyChildToBindActivity reads "child_list" safely when the list is empty. An empty list is exactly what this path sends, because the parent has no children.

The test needs the most rework. J30 stops asserting a null next-started activity and instead drives the whole flow. First it registers a child user ("xiaohong", "222222", "小红") alongside the parent. The button click must start AddChildActivity2. In that screen, passwordEt01 takes the child's userId, passwordEt02 takes "222222", and rightBtn2 submits. That must lead to MyChildToBindTwoActivity. Clicking bindChildBtn there must lead to MyChildListActivity.

On the backend side, the fake's childAttendance.children for the parent should then hold exactly the child's userId. The list screen should show the title "我的孩子". Its classListView should eventually have one row whose name reads "小红". Because the adapter is filled asynchronously, I wait for it rather than asserting immediately.

I move the binding steps after the 在线作业 check so that part of the test still runs against a parent with no children. That check opens MyHomeworkActivity with an empty "students" list, and binding first would change what it sees. The test also needs imports for AddChildActivity2 and MyChildToBindTwoActivity. The 暂无作业 notice assertion stays as it is.